The Chats tab has no working chat list yet. DialogsView holds little more than a few helper actions, so the tab cannot list the account's dialogs, page through them, or open a chat. It also cannot show the archive, search by name, jump to the next unread chat, or handle long-press and multi-select actions from the main action bar. We need a real list: pinned dialogs on top, an archive page, per-dialog actions, and bulk pin, mute, read, archive, delete and leave. The main screen must also learn which of these actions the current selection allows.

Right now DialogsView has no constructor or state and is not a view. It holds nested helpers: a listener that turns animated fractions into incremental scrollBy steps, and the hide/unhide actions. Those actions call messagesController.hiddenDialogs.setDialogHidden. The callback interface it should speak to, DialogListCallback, is a set of abstract lifecycle-ish methods (onStart, onStop, onItemsAdded, onItemsChanged, setLoading and so on). None of them match what DialogActions actually reports. That interface is being reworked around real outcomes: deleted, left, cleared history, delete confirmed, dialogs changed. Each gets a default body. So any implementer only overrides what it cares about.

I'll make DialogsView a BaseMainLayout page that takes the main activity and a page index. Page 0 is the main list and page 1 is the archive. The list must start under the action bar, so I pad by the bar height and turn off clipToPadding. I considered swapping data inside one adapter when the archive is toggled. Instead I keep two DialogsAdapter instances, one per folder, that share one selectedIds list, and switch the RecyclerListView's adapter between them. A derived folderId (1 when archived is visible) then drives loading, reading and archiving. On page 0 the back button first leaves selection and then leaves the archive before it lets the screen go back. Paging asks messagesController.loadDialogs for the current folder once the last visible position gets within 5 of the item count, and only when that folder is neither loading nor at its end. onShow2 loads 100 if the folder is empty, and registers the notification observers that onPause2 removes.

Opening a chat depends on decoding the dialog id. A positive low 32 bits means a user_id, a negative one means a chat_id (negated), and zero means a secret chat whose enc_id is in the high bits. Selection has edge cases. Ads and secret dialogs can't be checked. isAllSelected must be false when nothing is selectable, so it also requires a non-empty selection. After each change the listener hears the count and what the selection allows: mute if any is unmuted, pin if any is unpinned, read if any has unread or an unread mark. Leave applies only when every selected dialog is a chat, and counts as a group when none of them is a broadcast channel. Long press opens DialogOperatePopupWindow, but not in selection mode and not on ads.

For bulk actions I go through DialogActions.getInstance, set this as the listener, and pass copies of the selection so that clearing it does not race the action. DialogActions leaves the confirmed deletes and history clears to the list. So onDeleteConfirmed runs DialogOptionAction per dialog, and the needDeleteDialog notification does the same. Clear cache deletes locally with mode 2, and clear history uses mode 1. The hide actions probably need to call setDialogHidden on messagesController directly, because the hiddenDialogs accessor looks to be going away. That still needs a check elsewhere.

Search and unread jumps must add the adapter's contacts count to dialog indices, since those rows sit above the dialogs. scrollToNextUnread wraps from the first visible dialog and skips muted ones. It animates through ScrollAnimationListener only when the target is below and the first row is laid out; otherwise it jumps. The popup window side also has to move from photoController to notificationCenter and from messageBroker to messagesController, and override didReceivedNotification. The menu providers' click listener type becomes nullable to match.

Tests should pin down: the user, chat and secret id decoding in openChat; that ads and secret dialogs never enter the selection; the back sequence of selection, then archive, then exit on page 0; load-more firing only near the end and only when not loading or finished; and the wrap-around and muted-skip of the unread jump, including the contacts offset.